TalkCommand still pulls Logger from the old unnamed package and resets the screen through setScreen, while the rest of the client is moving to the sys Logger and to one call for showing screens. It should follow the same conventions so logging and screen handling behave the same everywhere.

TalkCommand plays a route-name sample. When the load finishes it resets the screen by calling setScreen(null) on the nav app, whether or not a sample played. onError does the same thing after logging the message through unnamed.Logger. Elsewhere, screen pushes are being folded into showScreen: ReportLogCommand, TrafficCommand and SendNavHistoryCommand replace stackPage with it, and DiagnosticReportTask replaces showPage. Logger now comes from com.garmin.obn.client.sys, which is also the one ReportLogCommand reads entries from. So I switch the import, and both reset calls become showScreen(null).

The behaviour to keep is that a null argument to showScreen clears the screen the way setScreen(null) did. I still need to check that showScreen accepts null. I also need to check that the sys Logger has getInstance() and info(String). A test should confirm that both onResult and onError reset the screen, and that onError logs the exception message.